The profile fragment test's posts-tab check is unreliable. It waits until the member's post title appears somewhere in the post list. The posts tab also shows a header row, so a title match says little about whether the list holds what it should. The test should check that the list shows exactly the header plus the member's single post.

Today the test signs in, checks the Me tab's name, description and "@" plus uniqueID, and then waits until ProfileSteps.text finds the post's title inside postList(main). That only proves a view with that text exists somewhere under the list. The posts tab renders a header row as well as the post rows, so the real shape of the list is header plus one post. I want the wait to describe that shape instead of searching for text. The doc comment should also say the tab has a row for its header and one for the member's post.

I'll wait until postList(main) is non-null and, cast to RecyclerView, has a child count of exactly 2. The null check matters because the tab may not be inflated yet when waiting starts. I'm counting attached children, not adapter items. That should be fine for a tiny list that fits on screen, but it depends on the layout, and if the post never loads this wait will probably just time out. The title variable may then be unused in this method, so it needs a look.